The response models, including Pass with its lite_pass_id and time_reserve fields, mark their JSON keys with an annotation whose name, b_2 from package Y5, is unclear. Readers cannot tell what it does. Each field should state its JSON key in the standard, recognizable way, and parsing should stay unchanged.

Pass maps litePassId to "lite_pass_id" and timeReserve to "time_reserve" through @field:b_2. The name is not a readable annotation, so nobody can tell from the model what it does or which library reads it. The same annotation appears across the response and model classes: TimePassResponse, ScooterAvailableResponse, SignUpResponse, InfoResponse and others. So the fix has to be consistent project-wide, not just in this file. I'll replace it with Gson's SerializedName, which these models are probably already parsed with. Before relying on that, I need to confirm that Gson is a dependency and that nothing else still imports Y5.b_2.

I keep each use site's existing target. Pass uses @field:, and in some other classes the annotation is unprefixed. Changing targets is out of scope. I also need to check that the field target still applies to a @Parcelize data class, so Gson actually sees the key on the backing field. Defaults such as BigDecimal.ZERO and "" stay as they are. A test should deserialize JSON carrying lite_pass_id and time_reserve and assert that both land in Pass. It should also check that an absent name falls back to "".